The settings test that turns the hotspot off after switching it on only checks the AP state and the saved switch preference. Extend it so it also confirms the user ends up back on the main screen, which shows the hotspot as off. That covers the user-visible result, not just internal state.

Right now the test sets SDK_INT to Q, opens the main screen, and presses the switch. It then opens settings and turns the hotspot off. It asserts that ShadowTetheringConnectivityManager reports AP_DISABLED and that SWITCH_STATE in the prefs is false. What it never checks is where the user goes next. After pressing the switch, the app probably moves to a dashboard, and turning the hotspot off from settings should make that dashboard hand back to the main screen.

First I'll wait for the dashboard with AppWalk.awaitDashboard() right after pressing the switch, so settings opens from a known state. At the end, I'll read the next started activity from shadowOf(AppWalk.app()). The test should pin down that it is OreoActivityYeni and that its "hotspotOnActivitySwitchState" extra is false. I'll give that extra a default of true, so a missing extra fails the test instead of passing silently. I still need to check that awaitDashboard exists in AppWalk.